The private-customer share test skips the real search screen. When it taps the search field it feeds the list a made-up result carrying a "query" of "Kai", so the suggestion screen's own behaviour is never checked. The test should instead drive that screen as a user would: type a phone number, press the keyboard's search key, and hand whatever result the screen really returns back to the list. The list should then narrow to the matching customer and widen again when the search is cleared.

Right now the test opens the private customer list and waits until two names are listed. It clicks et_search, takes the started intent, and calls receiveResult with result code 10001 and an intent whose "query" extra is "Kai". Then it waits for the list to be exactly "Kai Du", clicks btn_clear, and expects two entries again. Because that result is invented inside the test, nothing checks that NewhouseCustomerSugActivity actually produces a result the list understands, whether in its code, its extra name or its content. A search by phone is never exercised at all.

I'll build NewhouseCustomerSugActivity from the intent the list started and type "13900001111" into its et_search. Then I'll fire the keyboard's search action through onCreateInputConnection and performEditorAction, using the editor's imeOptions masked with IME_MASK_ACTION. That follows whatever action the layout declares, so I don't hard-code IME_ACTION_SEARCH. Sending a key event would also work, and the project-sug test does that with Enter. Here, though, the editor action is what the soft keyboard really sends. I'll wait until the sug activity is finishing, then pass its real result code and result intent back to the list with receiveResult.

The test then pins down three things: the phone number narrows the list to exactly "Kai Du", clearing brings back both customers, and the refusal and chat checks later in the test stay as they are. I'm assuming "Kai Du" is the seeded customer with that number, so the fixture data is probably worth a look. The class Javadoc should also say the search is by phone.